On the comment screen, once a project's comment is submitted and its row is reused for the next project, that row still shows the earlier project's star ratings and typed text. A row for a different project should start empty. The same project should keep what the user typed, for example after its photo upload refreshes the list.

Today getView in CommentAdapter reuses a ViewHolder when the ListView recycles a row. It sets the image, the project name and the tag adapter again, but it never touches the comment EditText or the three rating bars. So after a submit removes a bean and notifyDataSetChanged runs, the next project appears with the earlier project's stars and text. Resetting those views on every bind would be the obvious fix, but that also wipes the user's input whenever the list is refreshed for the same item, such as after a photo upload calls notifyDataSetChanged. So I keep the bound CommentProjectBean in the holder and clear the views only when the bean differs by identity.

Because of this, the activity has to keep the same bean objects across its updates. It should remove the submitted bean itself rather than the one at a stale index, and set the image URL on the bean chosen at pick time. A test should submit one project and then check that the row now showing the next project has rating 0 and empty text.